DependencyFactory is written against the unclear names d_2 and a_2, even though the file already imports dagger.internal.Factory and javax.inject.Provider. That hides the fact that these are Dagger factories built from injection providers and makes the class harder to read and check. It should be expressed directly in terms of Factory and Provider.

Today DependencyFactory implements d_2<Any> and keeps firstProvider as an a_2<*>. Its constructor takes two d_2<*> arguments: contextProvider goes into firstProvider and gsonProvider into the untyped secondProvider. For kind 0, get() pulls a Context from firstProvider and casts secondProvider to a_2<*> to get the Gson, then builds a GsonClient. The imports already point at dagger.internal.Factory and javax.inject.Provider, so d_2 and a_2 are probably meant to be those types. I'll use the real names in the supertype, the field, the constructor parameters and the kind 0 cast. Adding new aliases or wrappers would only hide the types again.

Behaviour should not change. The casts stay as they are, kind selection stays as it is, and the kind 1 CatalogDatabase path still needs a look for any leftover a_2 casts. The same renaming belongs in ModuleProviderFactory, including its doc comment, and in ProfileCacheFactory and ProfileStoreFactory. A test should confirm that kind 0 still returns a GsonClient built from the supplied Context and Gson.